The local data source no longer matches its interface or the preferences class it uses. The interface says the FCM token can be missing, but the implementation promises a non-null String. The notifications flag is also read and written through calls that do not fit how preferences now expose it. The data layer needs to build again, and "no token yet" needs to reach callers honestly.

Right now `LocalDataSourceImpl.getFcmToken()` returns a non-null `String` taken straight from `tokenManager.getFcmToken()`. `LocalDataSource` declares `suspend fun getFcmToken(): String?`. A token may simply not have been saved yet, so the override has to return `String?` and pass the null through. I won't turn null into an empty string, because that would hide the "not saved yet" case from callers. `FCMTokenManager` now saves the token first and then runs its callback, which reads the saved value. That ordering only helps if a real absence stays visible as null. Callers of `getFcmToken` probably need a look so they handle null.

The notifications getter and setter call `getNotificationsEnabled()` and `setNotificationsEnabled(enabled)` on `appPreferences`. Those calls probably don't fit how preferences now exposes the flag, which looks like a Kotlin property. So I'll read and assign `appPreferences.notificationsEnabled` directly and keep both inside `withContext(Dispatchers.IO)`. The setter's block still yields Unit.

A test should pin down three things. `getFcmToken` returns null before anything is saved. It returns the token after `saveFcmToken`. The notifications flag round-trips for both true and false.